In the launcher's favorites grid, a favorite whose package lookup fails crashes the grid. The app should keep that cell and show a default icon. Recycled cells can also stay highlighted after they scroll to another position. Only the selected cell should look selected.

In getView, the adapter looks up the ApplicationInfo with the package manager and ignores any exception. When the lookup fails, info stays null and info.loadIcon throws. A package removed while the grid is on screen then breaks the grid when it rebinds. The cell should stay, so when the lookup fails I build a bare ApplicationInfo that carries only the package name. loadIcon should then give the default icon, and AppSelectListener still gets a package name to launch. I could skip the cell instead, but that would make the cell count differ from the packages array and shift the positions.

Activation has a related problem. The code only ever sets activated to true, so a recycled view keeps its old state. Setting it to position == selectedPosition on every bind fixes that. AppSelectListener also needs a look. It casts the grid to GridView, takes getCount, and calls getChildAt for each index. With more items than visible children, that runs past the children, so it should loop over getChildCount. Tests should cover a removed favorite that keeps its cell, and a tap that works when some cells are off screen.